The Scheduled tab on the rides screen is always empty. It uses the current-trip layout and reads the driver and vehicle ids, but it never requests trips or sets an adapter. Drivers cannot see their ride-later bookings. The tab should list scheduled trips, meaning those with a schedule id that are not completed or cancelled, in the same rows as the current-trip list.

Right now ScheduledTripFragment is a bare Fragment. It has its own db, no_rides, progressLoader, recyclerView, driverID and vehicleId fields, and it inflates the current-trip layout. It never issues a request and never sets an adapter. CurrentTripFragment already fetches the driver's bookings, builds RideRequest objects and fills the list, but the status filter that decides which rides appear is inline in its response parsing. I'd rather not copy the whole request and adapter code. My plan is to move that filter into an overridable isListed(RideRequest) method in CurrentTripFragment, make ScheduledTripFragment extend CurrentTripFragment, drop its duplicate fields, and override only isListed.

The scheduled rule is a non-empty getScheduleId() with a status other than "completed", "Completed" or "cancelled". Any other cancel spelling, or a null scheduleId, probably needs checking against the backend. The current filter must keep the same statuses. The RidesActivityTest should now expect one item after tapping scheduledBtn: booking 111 is scheduled and new, while 112 is scheduled but completed.